After a buyer with no saved address chooses one on the submit-order screen, the chosen address appears, but the empty "add address" prompt stays visible beside it. Once an address is picked, that prompt should disappear so the page shows only the selected address.

Today SubmitOrderActivity's onActivityResult, on a successful return from address selection (matching selectAddressRequestCode and result code -1), makes addressLayout visible and fills it from the extras. It never touches addressEmptyLayout. So for a user who started with no address, the empty-state block shown on entry stays on screen next to the real address. The fix is to hide addressEmptyLayout in that same branch. I choose GONE rather than INVISIBLE so the prompt takes no space. I leave the cancel path alone, because there the empty state is still correct.

In the checkout test, the new-user flow already picks an address and returns the result to the order screen. Right after receiveResult, I want it to assert that R.id.ll_add_address is GONE. That probably maps to addressEmptyLayout, which still needs a check. It should run before the existing checks on postage and address text.